The customer profile class that backs the user login table has field and accessor names that do not match what they hold. The user ID sits under a social-security-number name, the login token under "payment status", the external rate links under balance, deposit and phone names, and so on. Anyone reading the code that copies a profile into shared preferences sees calls that look plainly wrong, such as saving a billing address as a template ID. I want every name to say what the field really holds, with stored data, preference keys and behaviour left exactly as they are.

The profile-to-preferences routine in Utils walks a CustomerProfile and writes each value under a Constant key. As written, it saves getBillingAddress() under the about-my-home template ID key and getPremiseNumber() as the home/business module ID. It stores getPreviousBalance() as the payment mode, getAutoPay() as the account ID and getPaymentStatus() as the login token. It uses getServiceStartDate() for the dashboard view, isActive() for the modern-style flag and getDecryptedSocialSecurityNumber() for the user ID. saveDefaultAccountData does the same with the default user ID. The code is not storing the wrong data. Each field really does hold the value its key expects, and the DAO round-trips it through the same column. Only the names are wrong, and that makes the code look broken and hard to trust.

So the cure is renaming, not remapping. I give each field in CustomerProfile a name that matches its content. socialSecurityNumber becomes userId, notificationMode becomes addressId, notificationEmail becomes address, correspondenceName becomes customerNo, dateOfBirth becomes customerTypeDesc, serviceEndDate becomes thermostatVersion, meterNumber becomes marketPlaceEmail, and active becomes modernStyle. The rest follow the same pattern, and the getters, setters and getDecrypted variants go with them. I also rewrite the class comment to say it is the userlogintable row for one account of the signed-in user. The other way would be to leave the class alone and comment each odd call in Utils. That leaves the confusion at every other call site, and the DAO and BillingManager already show the same problem, so renaming at the source is the lasting fix.

The main risk is changing behaviour by accident. Every renamed accessor has to refer to the same underlying field as the old one, and any field that keeps its name must not move. Initial values carry over too. mobilePhone started as "" and isExternalWaterRateLink keeps that, so the isEmpty guards in Utils act as before. viewMode's "1" stays as paymentConfig. Secured fields keep their secureString/unSecureString pairing under the new names. In UserLoginDaoImpl the bind positions and column names do not change. Position 1 is still column UI, now filled from getUserId(), and positions 3 to 6, 8, 10 and 12 bind the renamed public fields in the same order. So the table schema is untouched and I expect no migration. The readers that fill a profile from a cursor probably also need their setters renamed, for example setUserId in place of setSocialSecurityNumber, and I still need to check them.

Every caller of the old accessors across the project has to follow. BillingManager's request building now sends getDecryptedUserId() as UserId. Its SetEnrollUnenroll parameter named LoginUserId, which was always put under "LanguageCode", becomes languageCode, and the doc comment warning about that mismatch goes away. Any other manager, screen or adapter calling the old names will stop compiling until it is updated, which helps me find them.

While I am in Utils, I tidy getCurrencySymbol, getCurrentDateFormat, getDistanceFormat, getTimeFormat and getTimeZone. Each declares a local set to "", overwrites it at once with loadPreferences, and returns it. Returning the loadPreferences result directly gives the same value, including whatever loadPreferences gives for a missing key, so callers see no difference.

A test should pin down that nothing observable moved. A profile with a distinct value in each field should, after the preferences routine runs, leave the same values under the same keys as before: template ID, customer number, login token, account ID, the external link flags and links, dashboard view, thermostat value, user ID, default address ID and address, and the modern-style flag. A DAO round-trip should return every field unchanged, and the enroll and cancel requests should carry the same parameter values.